The Vamino loan settlement transaction PIN screen does not fit the rest of the app. It points at a PIN layout binding, biometric checks, keyboard and message helpers, error handling and cipher utilities whose names and forms differ from what the project provides. As a result the Vamino settlement flow cannot be built or run. It should go from Vamino's loan home to the settlement details, then the invoice summary, then the transaction PIN, and finally the waiting screen with a tracking code. Users need to be able to settle an unsettled Vamino loan with their transaction PIN, or with biometrics where allowed.

Right now the settlement PIN fragment is typed against a binding called PinEntryBinding4. It calls biometric checks as free functions taking an activity, such as logBiometricStatus(it) and isBiometricAvailable(requireActivity()). It focuses the PIN field through a requestFocusAndShowKeyboard extension and reports a failed fingerprint through showMessage(message = ...). Failures go to handleException, and the cipher helpers come in as top-level createCipher and decryptString. The forgot-PIN link is wired to binding.subtitleText. None of this lines up with the shared helpers and the PIN layout the other transaction PIN screens probably use, so the fragment is the thing holding the flow back.

I want to point the fragment at what exists rather than add shims that mimic the old names. Shims would be a second copy of the biometric, keyboard and snackbar helpers, and they would drift. The binding becomes ContentPinFieldFormBinding, both in the generic argument of BaseFragment and in inflateBinding. The biometric checks become extension calls on the activity, and keyboard focus goes through showKeyboard(view, context). The authentication-failed message goes through showSnackbar(text = ...), and the failure handler becomes handleExceptions. The forgot-PIN click moves to txtSignInForgetPasswordUp, which is probably that link's id in the shared layout.

For the cipher code I import createCipher from CipherUtils and alias CipherUtils.decrypt as decryptString. Renaming every decrypt call inside the biometric success path would touch the most delicate part of the fragment for no gain. The alias keeps those bodies exactly as they are. I'm also giving the serverError observer lambda an explicit GeneralServerError? parameter type. If observe resolves to more than one overload, inference on an untyped lambda can become ambiguous, and the explicit type keeps the call pointed at handleSettlementError.

Some things still need a look before I trust the layout swap. The fragment reads cardToCardViewEnterTransactionPin, btnSubmitEnterTransactionPin, tvActivateBiometric, animationFingerPrint and txtBioMetric. Each of those ids has to exist in the shared PIN layout with a compatible view type, or the binding won't compile. canUseBiometric keeps the same condition: no selected data, biometrics available, and a positive biometric status. It just collapses to one line using the extension forms. onSettleFailure keeps its non-null assertion, and I'm not changing how null failures are handled here.

The fragment relies on the view model for the invoice, the settlement result and biometric key material. So InstallmentLoanViewModel now extends BankCardPaymentViewModel and takes a BankCardPaymentRepository and a BiometricKeyEncryptor. The Koin definition in featureModule29 therefore needs two more get() calls. The summary fragment's binding references are also being renamed to match its layout. Other screens in the flow probably need the same kind of alignment, and I'll check each one as it compiles.

The test should drive the whole path through a Robolectric server fixture. Set up a session with an account balance, a transaction PIN, one loan in the not-yet-settled state, and its repayment terms. Open the Vamino graph and navigate to the loan home, then tap the first loan. The details screen should show 5,250,000, and the summary should enable its button and show the same final amount. On the PIN screen, entering 246810 should enable submit, and clicking it should land on the waiting screen. That screen's tracking code should start with "ST-", and the loan should now appear in the server's waiting-for-settlement list. This pins down both the wiring of the new binding ids and the view model's role across the three screens.